The cancel button on the "looking for taxi" screen still depends on our custom click modifier. Other screens are dropping their custom clickable helpers for the standard Compose click behaviour. This button should do the same, so the UI handles clicks the same way across screens and no longer relies on the old helper.

Right now the round cancel button in LookingForTaxiContent is a Box. Its modifier chain sizes it to 62.dp, clips it to CircleShape, fills it with ColorPalette.paletteColor22, and then applies app.ui.modifiers.clickableArea, which calls onCancel. The same move from project click helpers (appClickable and others) to androidx.compose.foundation.clickable is happening in other screens, so this call is one of the ones left to convert. I don't know exactly what clickableArea adds over the stock modifier, whether custom ripple, debounce or touch-target padding, so that still needs a look.

The fix is small. I replace the import with androidx.compose.foundation.clickable and call clickable(onClick = { onCancel() }) at the same place in the chain. The call stays after clip and background, so the ripple and the hit area keep to the circle. A quick check should confirm that tapping the button still calls onCancel once. I also need to check whether clickableArea has other callers before anyone removes it.